The image plugin reports its outcomes to JavaScript with bare numbers scattered through the code: permission denials, missing or invalid arguments, directory creation failures, cancellation, the undefined error, and the success check in the disposer callback. Readers must memorise what 60003 or 20004 means, and a typo would quietly send the wrong code to the page. The same habit shows up in the preferences plugin, the plugin manager, the image disposer and the callback context. Every reply should use the project's shared named result codes, with exactly the values the web side receives today.

Right now the image plugin hard-codes every status it returns. In onRequestPermissionsResult, the take-photo branch sends 60003 when fewer than two results come back or when either grant is denied. The pick-image branch sends 60004 when the read permission is refused, and the camera-only branch sends 60003. The preview path sends 20004 for a missing paths or index argument and 20003 for an empty list or an index outside 0 to size - 1. The pick path sends 20003 for a bad count, and the camera path sends 30005 when the picture file cannot be created. A cancelled activity result sends 10007, a null path list from the grid sends 99999, and the disposer callback compares stateCode against 10000 to choose success over result.

The codes are not wrong. The problem is that nothing ties them to their meaning. The hybrid package already has a shared Result table, and comments in CallbackContext say 10000 is Result.OK and 99999 is Result.ERROR_UNDEF. So the fix is to import Result and replace each literal with its named constant: NO_CAMERA_PERMISSION, NO_SDCARD_PERMISSION, ARGUMENT_MISSING, ARGUMENT_VALUE_ERROR, CREATE_DIR_FAIL, CANCEL, ERROR_UNDEF and OK. I could define private constants inside the plugin, but that would create a second copy of a table the framework already owns and could drift from it. Referring to the shared class keeps one source of truth.

The rule for this work is that no emitted number changes. OK and ERROR_UNDEF are pinned by the CallbackContext comments, but I still need to open Result and check that each other constant equals the literal it replaces. Those are 60003, 60004, 20004, 20003, 30005 and 10007. If any differ, the page would start getting a different code, and that would be a behaviour change hidden inside a cleanup. The check stateCode == Result.OK only works if OK is a plain int constant, like the literal it replaces, so I also need to confirm its type. The comments in the file that mention 10000, 20004, 20003 and 30005 still describe the values correctly, so I can leave them alone.

The edge cases stay as they are. The take-photo path still treats a short grantResults array as a denial, and a cancel still nulls mCallbackContext after replying once. The disposer callback still delivers only the first result and then clears the context.

The same cleanup goes through the other callers. ImageDisposer sends CREATE_DIR_FAIL and OK through the listener, and PluginPrefer uses ERROR_UNDEF and ARGUMENT_MISSING. PluginManager covers PLUGIN_NOT_FOUND, METHOD_NOT_FOUND, JSON_FORMAT_ERROR and ERROR_UNDEF, and CallbackContext builds its PluginResult objects from Result.OK and Result.ERROR_UNDEF. Two similar literals fit the same pattern. CrossWebViewClient compares errorCode against -10, which is the framework's ERROR_UNSUPPORTED_SCHEME. CallbackScriptBuilder compares against -2, which should become PluginResult.Status.DO_RELEASE. I should confirm that DO_RELEASE really equals -2 before relying on it.

A test should pin each path to the number it delivers, so that a later edit to the Result table cannot slip by. Three cases are for the take-photo permission result: a one-element array, a denial in position 0 and a denial in position 1, each yielding 60003. A refused read permission should yield 60004. For preview, a missing index should yield 20004, and an index equal to mPaths.size() should yield 20003. A cancelled activity should yield 10007 exactly once. Finally, a disposer callback with 10000 should go through success and not through result.